The phone-number popups do not work: the "view phone number" dialog and the "make a call" dialog cannot be inflated through data binding. The mapper has no entry for either layout, so the call flow breaks at that point. Both popups should inflate and bind to the phone-call view model like the app's other dialogs.

DataBinderMapperImpl keeps a table from layout ids to binding constructors, with entries such as R.layout.rate_app_experience to ::RateUsBinding and R.layout.photo_item_layout to ::PhotoItemLayoutBinding. Lookups for layouts missing from the table fail, and phone_view_popup and phone_makecall_popup are missing. The binding classes are being written alongside this: PhoneViewPopupBinding in app.core.databinding and PhoneMakecallPopupBinding in app.databinding. Both take a DataBindingComponent and a root View and extend AppBinding, so their constructor references fit the table's existing shape. I only need to import them and add two entries. Switching to generated bindings or giving these popups a separate lookup path would clash with how every other layout is registered here.

The two classes bind differently. The call popup uses a nullable viewModel property whose setter force-unwraps, so assigning null would crash. The view popup uses setViewModel and observes isLimitReached to swap which of refreshText and view_btn is visible. A test should inflate each layout through the mapper, check that it gets the right binding type, set a PhoneCallViewModel, and check that toggling isLimitReached flips that visibility. The layout XML and the ids that findViewById relies on probably still need a look.